The GetTeamMeetingsRequest message and its Builder reach the shared schema holder class, VolunteerSchedulingClass, through two short fields, s3 and t3, whose meaning is unclear. Nothing in the name ties them to this message, so they are easy to mix up with another message's entries. They may also stop resolving when the holder class is updated. The request should point at its own descriptor and field accessor table under names that plainly identify GetTeamMeetingsRequest. This would match the other message classes and keep reflection, parsing and builders working.

Right now GetTeamMeetingsRequest returns VolunteerSchedulingClass.s3 from its static getDescriptor. It builds internalGetFieldAccessorTable on t3. The nested Builder repeats both references in its own getDescriptor and internalGetFieldAccessorTable, and returns s3 from getDescriptorForType. The names s3 and t3 say nothing about which message they describe. Sibling classes such as ScheduleGroup, AssigneeModel, Individual and ScheduleEvent use equally opaque pairs. I am moving those to names of the form internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable, so this file should follow.

I use the named static fields rather than looking the descriptor up by position. Position lookup is what ParticipationMetricRange does with getEnumTypes().get(…), and that index has to move whenever the schema is reordered, as it does now from 6 to 5. A named field avoids that kind of silent drift. The descriptor and accessor table must both refer to GetTeamMeetingsRequest. If the two disagree, field reflection probably fails at runtime rather than at compile time. The holder class still needs a look to confirm that it declares and initializes the matching internal_static_volunteerscheduling_GetTeamMeetingsRequest_* fields. Every reference to s3 and t3 across the project also needs a check, so none keeps pointing at the old names.

A test should check three things. First, GetTeamMeetingsRequest.getDescriptor() and a Builder's getDescriptorForType() return the same descriptor, probably one whose name is GetTeamMeetingsRequest. Second, setting and reading fields through reflection via the accessor table works. Third, a build–serialize–parse round trip preserves the message.